The dealer profile screen and its view model still use the old base-class contracts, while the shared activity and view-model bases have moved to a typed form that carries the binding, the view model and the event type. DealerActivity, and DealerViewModel with its navigator-typed base, no longer line up with that API. Helpers for building intents, starting for a result, observing view-model streams and collecting resources have also changed shape. Bring this screen onto the current base API so it builds again, and keep its behaviour the same: dial, share and review requests, result handling on dealer selection, and dealer and review loading.

Right now DealerActivity extends HiltDealerActivity with only a layout id and the title "딜러 프로필". It overrides handleEvent(event: Event) and hooks up its three request streams inside an observeViewModel block using observe(...). Its companion builds intents through buildIntent with a named context, and starts for a result with startActivityForResult, passing a named context and a callback. DealerViewModel extends BaseViewModel<DealerNavigator>. The base classes now seem to be generic over binding, view model and event type, so these call sites stop matching. The screen has no view events of its own, so EmptyEvent is the natural type argument.

Activity first. I give HiltDealerActivity the type arguments DealerBinding, DealerViewModel and EmptyEvent, and import DealerBinding from app.databinding. handleEvent becomes handleViewEvent(event: EmptyEvent). I leave the body as TODO because nothing sends events to it; that shouldn't change in this step. For observing, I use withViewModel { viewModel -> ... } and call observeFlow on dialRequests, shareRequests and reviewRequests. Each keeps its current handler: showRatingPopup, openPhotoReviews and openReviewDetail. Intent building goes to getIntent with context passed by position. Start-for-result passes context by position and renames callback to subscribeAction. It still calls onSelectDealer and still ignores result data, as the comment there says. I'm assuming getIntent and the new startActivityForResult take vararg pairs in the same order as before and handle a null carHashId and bid as they do now. That needs checking in the base class.

In the view model, the base type changes from DealerNavigator to EmptyEvent, so the navigator import goes. collectResource takes the flow by position, onRemote becomes block, and onLocal becomes onLoading. The onLoading handler still calls clearLoading and sets _dealer only when the model is non-null, so a null emission still leaves the dealer unchanged. One thing needs confirming: that onLoading is called at the point where onLocal used to be, and not for some other loading state. If it isn't, clearLoading could run at the wrong time.

A test should check three things. Each request stream still opens the right popup or screen. Selecting a dealer still triggers onSelectDealer, and onProcessStart still sets RESULT_OK and finishes. Loading the dealer, the review summary and later review pages still fills in the data, advances page and hasNext, and clears the loading flags. I should also search for other uses of DealerNavigator and of the old helper names in case they break somewhere else.